The dashboard tests cover the day's counts, the tile drill-down, the in-app update and the client IP header, but not the device-details report (B6). When the app starts after an upgrade, it should send its version and device type to the server a short while after opening. Nothing checks that today, so a regression in that report would go unnoticed.

DashboardTest runs under Robolectric against the ApiStandIn server and reads what the app sent back through requestsTo. It already pins B1, B3, B5 and I4, so B6 fits here too. The class comment needs to list device details alongside the others. To trigger the report, I write an older version code, 60, under "app_version_code" through PreferenceStore before calling open(). The app should then see a version change and send details after its delay. I advance the main looper by 3100 ms so the three-second delay has passed, then use await for the server side, because the network call probably completes off the main thread.

The test should check that exactly one request reaches /prod/device-token-management/userdevicedetails, that the method is PUT and not POST, that appVersion reads "1.3.8 (68)" and that deviceType is "Android". Asserting a count of one also catches a double send. I'm not adding a test for the case where the stored version matches the current one. If flakiness shows up, the first things to check are the exact delay and whether this test shares state with the others through SERVER.